The football score screen's view contract no longer matches what its view model actually does. It declares UI-style methods such as showLoading, showDialog and showMessage, with parameters like an activity host or a success flag. The football view model's real operations load lists, ads, odds and recommendations, handle activity results by filter kind, and manage followed matches. The contract should name those real operations so the view model can implement it directly and readers can see what each call does.

Today FootballView has fifteen methods named as if the view drove a UI: showLoading, hideLoading, setLoading(isLoading), showTab(reason, position), showDialog(host: ActivityHost), startResultActivity(host, intent), showMessage(isSuccess, message), showMatchList(isAll, filterIds), showScoreUpdates(updates), and so on. FbScoreMatchVM does not work in those terms. It calls updateFollowPush(false, listOf(matchId)) and refreshList(RefreshSource.FollowToggle), and a comment refers to checkFollowChanged. The contract and its implementer have drifted apart. I will keep the same count and arity of methods and rename each one to the operation it stands for. The loading slots become loadWithFilter, loadAd, loadOdds(isWS), loadRecommend, refreshMatches, loadAllMatches and reloadMatches. The follow slots become syncFollowedMatches, checkFollowChanged, followMatch(need, matchId) and updateFollowPush(need, doFollowList). Score changes arrive through onScoreChanges. This is cheaper and clearer than adding adapter methods in the view model.

The one type change is that ActivityHost gives way to scorestate.FilterKind. This affects emitFilterKind and applyActivityResult(kind, data), since results are routed by filter kind, much as the basketball view model switches on its action kind. Anything else that implements or calls FootballView still needs a look, because every override must be renamed together. The related basketball contract and follow-store calls are being renamed at the same time. A test should confirm that FbScoreMatchVM compiles as a FootballView. It should also check that followMatch updates the follow store, refreshes the followed count, and triggers refreshList with FollowToggle.